The server-account actions in the calendar (connect calendar, account online/offline, subscribe, publish free/busy, permissions, create sub-calendar, delete selected calendar, create calendar under account, account permissions, subscriptions) still start out disabled at registration, as if their jobs had never been joined. They only become usable once account setup runs. Stored accounts are reconnected by watching the main calendar panel for the moment it shows. These actions should simply be available like every other calendar action. Reconnecting stored accounts, and prompting for any passwords not remembered, should happen once the application's main window is up, driven by the application itself.

Today the controller keeps a separate LATER array of ten account-related action keys. When it registers actions, every key in that array gets a DynamicAction that is immediately set disabled. Later, connectAccountJobs walks a duplicate list of the same ten keys and re-enables each through ActionManager. The same method wires the list/tree switch buttons. It also hangs a HierarchyListener on _mainPanel that, the first time the panel is showing, sets _accountsReconnected and schedules reconnectAccounts via invokeLater. The comment above that section still calls these "handlers of jobs not joined yet". The jobs are in fact joined, so the disable-then-enable dance is leftover scaffolding.

That scaffolding carries risk. The key list exists twice and can drift. The actions are unusable in any window of time before connectAccountJobs runs. Reconnection also depends on a Swing hierarchy event on one panel, not on the application's own notion of "the main window is up". The hierarchy listener fires on every hierarchy change for the life of the panel and needs a boolean guard to act only once. That is a roundabout way to express a one-time startup step.

My plan is to fold the ten keys into the ordinary keys array, so each is registered as a plain enabled DynamicAction like the rest. Then I delete LATER and the enabling loop in connectAccountJobs. connectAccountJobs shrinks to joining the list/tree switch, and its comment should say only that. The section header comment should describe what the handlers are, meaning server accounts, connection, calendars, permissions and subscriptions, rather than their old status.

For reconnecting, the application class already has a lifecycle hook for "after init, window showing". I add a didInit override in Glow that calls CalendarController.getCalendarController().reconnectAccounts(). That puts the one-time startup work where startup is defined. It removes the need for the _accountsReconnected flag and the HierarchyListener entirely. I could have kept the listener and only dropped the enable logic. But the listener is tied to the panel's visibility, not the frame's, and the extra invokeLater deferral is probably unnecessary once the call comes from the framework's post-show hook. reconnectAccounts must be reachable from Glow. I need to check its visibility, and if it is private it has to be widened.

Edge cases: didInit should run once, so there is no double reconnection. I should confirm the framework calls it on the event thread after the frame is visible, since reconnectAccounts may open password dialogs that need a showing parent. The registered actions now start enabled. Any action that only makes sense with a selected account or calendar must guard itself in its handler or rely on existing selection-based enabling. I should look at whether such updating exists, because nothing disables these at startup anymore. Also, connectAccountJobs still fetches the folder-view and list-view buttons from _layout, and those must exist whenever it is called, as before.

A test should check that after the controller registers its actions, each of the ten account keys resolves through ActionManager to an action that is enabled without calling connectAccountJobs. A second test should check that starting the application invokes reconnectAccounts exactly once after the main window shows. It should also check that showing, hiding or re-parenting the calendar panel no longer triggers reconnection. The list/tree switch should still honour the "calendar.view.showFolder" preference on startup.